The view binding for NewArticleDetailActivity calls lookup helpers named `Utils.a` and `Utils.b`. Nobody can tell what those names do. The same constructor also calls the descriptive `Utils.findRequiredView`, so the file reads inconsistently. It may not even build against the binding library's helper class, and if it does not, the activity cannot be bound.

The binding should use the library's own descriptive helper names throughout, with no change in behaviour:
- the same ids, field descriptions and view types;
- the same click wiring;
- the same failure when a required view is missing.

The other generated bindings that use the same short names need the same treatment.

Right now the `NewArticleDetailActivity_ViewBinding` constructor binds most fields with `Utils.a(source, id, description, type)`. It binds `btnPayment` in two steps: `Utils.findRequiredView` finds the view, then `Utils.b(view, id, description, TextView.class)` converts it. Going by the argument shapes, `a` probably does a required lookup plus a type check, and `b` probably casts a view that has already been found. What those names actually resolve to is unclear. Having them next to `findRequiredView` in the same method suggests they do not match the helper class this file imports. If they do not match, the binding probably fails to compile or binds through something unexpected.

The fix is to call the library's named helpers directly:
- `findRequiredViewAsType` for the plain field lookups: `mRecyclerView`, `mProgress`, `ivFav`, `ivPraise`, `mButtonLayout`, `ivTopHeaderIco`, `tvTopTitle`.
- `castView` for `btnPayment`, after its existing `findRequiredView` call.

This keeps the pattern for views that serve as both a field and a click target: look the view up once, keep it in `viewBtnPayment` for unbinding, then cast it for the field. I keep that pattern rather than switching `btnPayment` to `findRequiredViewAsType` and looking it up a second time for the listener. A single lookup means the listener and the field refer to the same view. Every id, description string and class argument stays exactly as it is, so error messages remain the same. The `DebouncingOnClickListener` setup and the click-only views further down, such as `iv_back`, also stay the same.

The same short names appear in other bindings: `SellerOrderDetailActivity_ViewBinding`, `PublishActivity_ViewBinding` and `PublishV2Activity_ViewBinding`. `PublishActivity_ViewBinding` even imports `butterknife.internal.b` instead of `Utils`. They all need the same rewrite, including the import, so the project builds as a whole. I still need to look at the remaining bindings for leftover single-letter calls.

A test should inflate the activity's layout and bind it, then check that each field is non-null and has the declared type. It should also check three behaviours:
- A tap on `btn_payment` reaches `onClick` once, even when tapped twice in quick succession.
- A layout without `btn_payment` or `recycler` fails at bind time, with the matching field description in the error.
- A view of the wrong type fails in the cast rather than later, when the field is first used.